In the user chat row, the whole row currently responds to one tap and one long press: a long press removes the chat and a tap opens it. That is easy to trigger by accident. Removing should come from tapping the row's label, and opening from tapping the user's name.

NormalChatHolder reacts to the row through NormalChatUserListener, its implementation of UserChatView.UserChatListener. Today onUserChatLongClick asks mChatCallBack to remove the inner chat, but only when the callback, mUserChatItem and its chat are all non-null. onUserChatClick reads the chat from mUserChatItem and acts only if it is non-null. Both are row-wide gestures, so the fix belongs in the listener contract. I will replace the click and long-click callbacks with one for the label and one for the name. The null guards and the remove and open bodies in this holder stay as they are. Only the trigger changes.

Since UserChatListener itself changes, UserChatView has to wire the new callbacks to its label and name views. Any other implementers of the interface probably need the same renames, and I still need to check for them. The comment inside the remove handler still says "long press", so I should reword it to match.

A test should check three things. A label tap calls the remove callback once with the item's chat. Nothing happens when the callback, item or chat is null. A name tap opens the chat.